The wallet and withdraw presenters test server error codes against bare numbers such as 20201 and 4001. Nothing says what those numbers mean, and the same value repeats in several places. The checks should use shared named response codes, with exactly the same behavior for the user.

In WalletPresenter's error callback I compare the code to 20201 to call view.noAuth(), and to 4001 to call view.invalid(). WithdrawPresenter uses 4001 in two callbacks, one that also shows the re-login message. Magic numbers hide intent, and if the server ever changes a code I'd have to hunt down every literal. The codes clearly belong to the network layer, so I'm putting them there as ResponseConfig.USER_NOT_AUTH_CODE and ResponseConfig.COMMON_TOKEN_INVALID_CODE in the model.net package, not as per-presenter private constants, which would just spread the duplication around.

The values must stay exactly 20201 and 4001, or the checks silently stop matching. The two ifs in WalletPresenter stay independent, as they are now. Other presenters probably compare against the same literals and still need a look. A test should feed each code into the wallet error callback and assert that noAuth or invalid fires, and that nothing fires for any other code.